When an admin logs in over SOAP with a wrong password, the caller gets nothing useful back. The returned session should carry no token and should carry the facade's refusal text as its message, "[Login refused: Invalid user name or password]", so that clients can report why the login failed.

The SOAP session test only checks the success path today. It logs in, receives a token, and queries isCluster, getTimeZone and getServerPlatform with it. The failure path of login is not pinned down. A rejected login probably surfaces as a fault, or as a Session with no explanation, so a SOAP client cannot tell a bad password from another error. I want login to translate the facade's refusal into the Session itself, with the token left null and the refusal text placed in the message. Returning a value fits a value-returning web method better than throwing, and it keeps the existing success shape of Session unchanged.

The service-side login handling still needs a look to confirm where the refusal is caught. It also needs a check that the message keeps the exact bracketed form. The new test calls SoapCalls.service().login with TestServer.ADMIN, "wrong" and "en". It asserts that getSessionToken() is null and that getMessage() equals "[Login refused: Invalid user name or password]" exactly. That way any reformatting of the refusal is caught.